getAdPic works out the cache path for an ad image several times per call: once for the existence check, once as the rename target after download, and once to decode. These should be one path, computed once, so the checked, written and read file always match.

Right now getAdPic asks isHasFile(url) whether the image is cached. On a miss it downloads into a temporary file, renames it to getAdPicPath(url), and then decodes from getAdPicPath(url) again. isHasFile probably derives the same path internally, but that still needs a look. If it checks anything beyond plain existence, or builds the path differently, replacing it changes which files count as cached. I plan to build one File from getAdPicPath(url) at the top. I will use file.exists() for the check, the same object as the rename target, and file.getPath() for BitmapFactory.decodeFile. This keeps all three steps tied to one location and avoids re-deriving the path, which may involve hashing the URL.

I prefer this to making isHasFile take a File. Other callers may depend on that method, and the File is needed locally anyway. Tests should pin down three cases. A cached file decodes with no network request. A miss downloads, renames into the computed path, and decodes from it. A non-OK response or an exception returns null.